When an API item has a primary video URL, it never becomes a download. Only items that fall back to the secondary URL field get a download task, so valid videos are missing from the list of results. Every item that ends up with a non-empty URL should produce a download task.

Inside the loop, ApiVideoParser reads `itemVideoUrl` from one field. If that value is empty or equals a specific sentinel string, it re-reads the URL from a second field. The non-empty check, the quality lookup via `MediaItem.parseQuality`, and the `tasks.add(NetUtils.createDownloadTask(...))` call all sit inside that fallback branch. So a good primary URL skips task creation entirely. That looks like a misplaced brace, not an intended rule.

The fix is to close the fallback block right after the reassignment. The emptiness check and task creation then run for whichever URL is chosen. Quality is still derived from the same separate field, and the other arguments stay the same. If both fields are empty, no task is added, as before. A test should feed two items, one with a primary URL and one needing the fallback, and expect two tasks. It should also check that an item with no usable URL produces none.